Several Robolectric tests each carry their own copy of the splash-to-Main startup sequence. Every copy can drift on its own, and each one repeats the same waits and clicks. I want one shared way for tests to start Main the way the app does, so all of them boot the same.

Right now startFromSplash in MainStartTest builds SplashActivity and sets a location of 25.2048, 55.2708. It waits until PreferencesHelper has a non-empty "NWP_URL_", clicks secondButton, waits for a started activity and clears it, then builds MainActivity and sets the location again. WeatherSliderMapTest has an almost identical startMain. It differs a little: it also sets up the device, grants POST_NOTIFICATIONS, waits for map layers, and does not set a location on Main. I am putting one startMain helper on Host that takes the app, and each test will delegate to it. I prefer that to a shared base class because Host already holds the test helpers like location and waitUntil.

WeatherSliderMapTest still needs the map layers to be present, so it keeps that wait in its own code after calling the helper. I still need to check that the shared helper covers what each caller depended on, namely the device setup, the notification permission and the location on Main. Whatever it settles on, both tests should still start with the weather tab showing as before. Separately, MenuTest stops re-checking every tab row and leaves that to MainTabsTest.